PayActivity checks Alipay result codes by reaching into constants declared on PayResultActivity. That couples the two screens, and PayResultActivity is being simplified so it no longer has to carry those shared status values. PayActivity should compare the Alipay success and processing codes on its own, with no change to how results are handled, so the two activities can change independently.

There are two places in PayActivity that read `getResultStatus()` from an `AliPayResult` and branch on it. One is in the older result handler, and the other is in the `AlipayHelper.PayCallback` passed to `setPayCallback`. Both compare against `PayResultActivity.ALI_PAY_SUCCESS` and `PayResultActivity.ALI_PAY_PROCESSING`. PayResultActivity is moving to plain values in its own WeChat checks, with 0 and -1 in place of `RESULT_WX_SUCCESS` and `RESULT_WX_FAIL`. Following that, I'll compare against the Alipay codes "9000" (success) and "8000" (processing) directly.

I could move these constants into `AlipayHelper` or `AliPayResult`, which would be tidier. But that touches more files, and inline values match what the other activity now does. Before swapping, I need to confirm the old constants really held "9000" and "8000". If they did, the branches behave exactly as before. The success and processing branches are still empty, so nothing else in the flow depends on this. In the callback I'm renaming the parameter to `aliPayResult` and binding a local `payResult` to it, so the rest of the body keeps its existing name. I should also search the project for any remaining uses of the Alipay constants. A test should send status "9000", "8000" and some other code through both paths and check that each lands in the same branch as before.